When the speed widget is placed and has no saved colour settings, it shows nothing at all: both the background and the text are fully transparent. It also never shows live speed values after being added. It should look like the usage widgets by default, with the same dim background and readable text. It should start receiving speed updates as soon as the first instance is placed, and the updates should stop once the last instance is removed. Later text updates must not wipe out its colours or its tap action.

At the moment the provider reads the background and text colours per widget id with a default of 0. An instance that was never configured therefore gets a transparent fill from the background bitmap and transparent text. `onEnabled` only calls super, so nothing tells the data service that a speed widget exists. ServiceData pushes the speed texts only while `Constants.widgetEnabledKey` is set, and it probably reads that setting when it starts. With nothing setting the key or starting the service, a freshly placed widget stays empty.

For the colours, I'll use `ColorValues.dimGrayArgb` and `ColorValues.dimBlackArgb` as the fallbacks rather than picking new literals. That way the speed widget matches the usage widgets and follows any later change to those values. In `onEnabled` I'll set the enabled flag with `commit()` rather than `apply()`. The write is then on disk before I call `startService` for ServiceData, and the service reloads the setting when it starts. I'll add `onDisabled` to clear the flag. Android calls `onEnabled` only for the first instance and `onDisabled` only when the last one goes, which matches a single shared flag. The service probably checks the flag before each push, but that still needs a look.

Separately, WidgetUpdater builds a fresh RemoteViews that holds only the texts and then calls `updateAppWidget`. That probably replaces the views the provider set up, including the background bitmap, text colour and click intent. It needs to switch to `partiallyUpdateAppWidget`. A test should check three things. An unconfigured id gets the ColorValues defaults while stored colours still win. The flag turns on with the first instance and off with the last, and the service starts. A text update leaves the colours and the tap action in place.